A magnetised tokamak ring stays silent for anyone whose camera is not where their body is. Examples are a spectator looking through a mob, or a player whose view is detached from their position. The hum and the other ring effects measure distance from the local player entity. So a spectator hovering right over the ring's centre, with their body far away, hears nothing. A camera far from the ring, with the body close by, gets sound it should not. The ring's presence should follow where the game actually hears from, the camera. A regression test should cover the spectator case.

Today both places that decide how the ring sounds take `minecraft.player.position()` as the listener. `TokamakClientEffects` maps that position into the plant's local frame through `ShipSpace.localView`, then uses it for the distance test and for `nearestRingPoint`. `TokamakLoopSound` does the same mapping to pick the point the loop sound plays from. Minecraft's sound engine listens at the camera, not the player entity. When the two differ, as with a spectator riding a mob, the ring judges "near" by the body while the mixer hears from the camera. The hum can fail to start at all.

The fix is to use `minecraft.gameRenderer.getMainCamera().getPosition()` as the listener in both places. It still goes through `ShipSpace.localView`, so the frame handling for ship-mounted plants is untouched. I'm changing both sites together because the gate that creates the hum and the point the sound is emitted from must agree. If only the gate moved, the sound could start and then be placed on the ring side nearest the distant body. I'll also update the comment in `TokamakClientEffects` to say it is the camera position. I'm not adding a separate spectator check, because the camera already covers every detached-view case. The local variable can stay named `player`. Unformed rings, meaning not formed or radius below 4, still fall back to the controller block position, and that logic doesn't change.

For the test in `TokamakTest` I spawn and supply a reactor, burn it, and mirror it onto the client with `NuclearTestHost.onClient`. I assert that the field is above 0.02 so the hum would be warranted. Then I set up the divergent case. A fresh `LocalPlayer` stands 500 blocks off on X. The camera's private `position` field is set by reflection to 4 blocks above the ring centre, and `minecraft.level` points at the client block entity's level. After one `TokamakClientEffects.tick`, I reach the private `state` method and its `hum` field by reflection and assert the hum is non-null. Reflection is ugly, but there is probably no public way to place the camera or read the effect state in a headless test.

Cleanup matters because the test mutates global client singletons. `minecraft.level`, `minecraft.player` and the camera position must be restored in a `finally`, or later tests will see a stray level and player. I capture the originals before the try block.

One edge case is worth noting. If `minecraft.player` were null, the old code would have thrown. The new code no longer reads the player here, though other effects may. The test still installs a player so the tick runs under realistic conditions. It pins down only the start of the hum, not where the sound is placed. The `TokamakLoopSound` change rides along for consistency, and I may want a separate check for it later.